On the order history screen, when a later page of orders comes back unreadable, the loading spinner row stays at the bottom of the list for good. When a page does load, the list is told about each new order at the wrong row. Both should behave: the spinner row goes away whatever the reply, and each new order is announced where it actually lands.

The response handler builds the JSONObject from the reply first, and only afterwards checks startIndex > 0 to remove the trailing null placeholder and call notifyItemRemoved. If the reply is not valid JSON, the constructor throws before that block runs, so on a load-more the null row and its spinner stay. The fix is to remove the placeholder before parsing. A non-zero offset already means a load-more is in progress, so the spinner has to go no matter what arrives. Adding a second removal in the catch would also work, but it would copy the logic, and I would have to make sure it never runs twice.

The insert notification has its own problem. Each order goes into the list at startIndex, but notifyItemInserted gets OrderHistoryArrayList.size(), posted through the handler. That position is one past the last index, so it names a row that does not exist. Because the call is deferred, it also runs after startIndex and the list have moved on. I'll call notifyItemInserted(startIndex) right after the add and before incrementing. A test should load a page with one order and then an unreadable page. It should check that every insert notification points at a row that exists, that the new order appears at position 10, and that the spinner row is gone afterwards.